Two problems in the groups area. First, every time the home screen opens, a listener for group follow changes is set up, and it stays behind after the screen is closed. Over repeated visits these build up and keep reacting to events for screens that no longer exist. It should be removed when the home screen goes away. Second, typing certain characters such as "(" into the member search of a group can break the search. Any character should be allowed and matched literally, showing no members when nothing matches.

`GroupsFragment` registers its `followChangeListener` with the local broadcast manager for `GROUP_CHANGED` in its `init` block. The comment says this is deliberate: it happens at construction, before any view exists, so updates reach the adapter whenever one exists. Nothing ever unregisters it. Each `HomeActivity` that builds a groups fragment therefore leaves a receiver behind after it is destroyed. I don't want to move registration into view or fragment lifecycle callbacks, because that would break the promise that updates arrive even before the view is created. Instead I'll give the fragment a way to unregister itself and have its owner call it when the home screen is torn down. Which owner is responsible, and the exact teardown hook, still needs a look in `HomeActivity`.

To pin this down, the test reads `LocalBroadcastManager`'s private `mReceivers` map through reflection. It counts the `FollowChangeListener` keys, builds a `HomeActivity` through setup, pause, stop and destroy, then asserts the count is unchanged. Comparing against the earlier count rather than zero keeps it independent of whatever home screen the test already opened.

For member search, the typed text is probably being read as a pattern rather than plain text, so an unbalanced "(" fails. It should be matched literally. The test types "(", idles, and expects `users_layout` to be `GONE` because no member matches. It then types a real nicename and checks that the matching row still appears and that the signed-in user's own row does not. That confirms the search recovers and keeps working after the odd character.